In location targeting, when two different locations share the same display name, only one appears. For example, two cities with the same name in different countries, or a city and a region with the same name, collapse into one entry within a section. The second one is silently dropped, so users cannot see or pick it. Every distinct location should be listed, even when names collide. Locations should still be sorted by name, with a stable, predictable order among those that share a name.

Today the comparator on LocationToken compares only getDisplayText(). Tokens in a section are kept in a sorted set, which probably means an ImmutableSortedSet given the imports, and that set treats a comparison of zero as a duplicate. So any second token with the same name is discarded even when its key, country code or location type differs. equals() is much stricter than the comparator: it requires type, country code, name and key to all match. That mismatch is the root of the bug.

I want the comparator to agree with equals(). I will keep the name as the primary sort key, so the visible ordering stays the same, and then break ties by the geoLocationModel key, the country code and the location type. A Guava ComparisonChain keeps this short. Any of those three fields may be null, and natural ordering would throw on a null. So for each one I use Ordering.natural().nullsFirst(). That also assumes the location type is Comparable; if it is an enum, that holds. I prefer this to changing the collection type or deduplicating by hand, because the sorted set already gives ordering and real deduplication once the comparator is consistent. Dropping the set would lose both. The comment in equals() that calls it stricter than the comparator becomes wrong, so I will update it too.

Tests should build two tokens with the same display text but different keys, and check that both survive in the sorted set. They should do the same for different country codes and for different types. Two tokens that are equal in all four fields should still collapse into one. Another test should check that tokens with null keys or country codes can be compared without an exception, and that ordering by name is unchanged.